The dispatch holder no longer builds against the rest of the app. Case 9, which saves each entry of a result's data map as a preference, and the heatmap tile renderer both refer to classes for the preference sync, the per-entry write task, the int-array pool and the colour scale that do not match the current types. Saving should store each entry's current conditions as JSON under its prefixed key, off the main thread. Heatmap rendering should borrow pixel buffers per tile width rather than allocate one every tile. Until this is fixed, neither path compiles or runs.

Today case 9 casts the target to PreferenceSync, builds each key with PreferenceSync.prefixedKey, and wraps every entry in a PreferenceWriteTask with a trailing byte 0 whose meaning is unclear. It then runs each write on the io scheduler through Completable.complete().subscribeOn(...). renderHeatmapTile takes an IntArrayPool from BitmapPoolHolder.INSTANCE.poolFor(width).pool and casts the target to ColorScale. These types do not line up with what the project now has. BitmapPoolHolder exposes a Pools.SynchronizedPool of int[] per width, the store can write a string, and the colour lookup is an interface that takes a GeoPoint.

For case 9 I cast the target to SpotClient and take its store and its static prefixedKey. I should still confirm that SpotClient really has both. I could restore a dedicated write-task class, as the old code suggests. But the work is a single line: encode the value with CurrentConditions' serializer using store.getJson(), then call putString. Since Action is a functional interface, a lambda is enough and keeps the encoding next to the key. The null-map guard stays, and each entry still gets its own Completable on Schedulers.io() with Functions.ON_ERROR_MISSING. Every value is now cast to CurrentConditions inside the action. The data map has to hold only that type, and I need to check the producer of result 9 to be sure of it.

For the renderer, only the declared types change. The pool variable becomes androidx.core.util.Pools.SynchronizedPool. acquire() may return null, and then a fresh int[width * width] is allocated. Since the pool is raw, the int[] cast stays. The target becomes HeatmapColors. The pixel-size arithmetic (256.0 / width) and the ProjectedTile branch are left as they are. It still needs a look whether the buffer is released back to the pool after the tile is drawn. Otherwise the pool never gets refilled.

For tests, a result whose map holds two CurrentConditions entries should leave two JSON strings under their prefixed keys, and those strings should decode back to equal objects. A null map should write nothing. On the heatmap side, two tiles of the same width should draw from the same width's pool, and a tile of another width should use a separate pool.